The designer tests leave global state behind. Opening the HMI designer switches the whole process into design time and builds the shared resource manager without an alarm queue. Tests that run afterwards and use the beans live then run with that leftover state, and may fail or behave depending on test order. Each test should start clean.

Today the designer test class has no teardown. The designer itself sets Beans design time and causes SystemResourceManager to be built in its design-time form, with no alarm queue. Both are process-wide. Once a designer test has run, any later test in the same JVM that expects runtime behaviour sees design time still on. It also gets the cached manager instead of one built with its own alarm queue. So results depend on execution order. The other customizer dialog test already resets with Beans.setDesignTime(false) at its end, which suggests this is the expected pattern.

I'll add an @AfterEach in the designer test that turns design time off and calls SystemResourceManager.disposeResources(). That way the next consumer rebuilds the manager with its own settings. Resetting only the design-time flag would not be enough, because the cached manager would still lack the alarm queue. I need to check that disposeResources can be called safely when nothing was built, since not every test in the class may create the manager. The pinned behaviour is simple. A test that runs beans live after a designer test should see runtime mode and a working alarm queue.